The cost-warning bar chart in percent mode fails when an item's target cost is zero, because the percentage is divided by that target. Such items should show a zero bar instead of breaking the chart, while absolute mode keeps working as before.

In `initCostWarning`, each bar is `dt-mb` when `dr` is set. Otherwise it is `((dt-mb)*100)/mb`, which is formatted through `df` and parsed back with `Float.valueOf`. A zero `mb` gives a division by zero. If `mb` is a double, the result is probably infinity or NaN. Formatting that and parsing it back may throw or produce a nonsensical bar. Either way, one item without a target can spoil the whole chart. The method comment already says percent mode needs a nonzero `mb`.

I guard the division inline so that `mb == 0` yields 0, which then flows through the same format-and-parse path. I don't skip the item, because that would shift the bars against their labels. Zero also lands in the existing green "zero or below" colouring, which reads sensibly as "no overrun measurable". Absolute mode needs no guard. I update the comment to describe the zero case. A test should check that percent mode with `mb` "0" gives 0, that the documented 2000000/2300000 example still gives 15.00, and that absolute mode is unchanged.